The settings screen's toolbar back button uses a private method reference. The other fragments now route their clicks through small shared click-action classes. This one is inconsistent. Bring its back navigation into line with that pattern, and keep the behaviour the same: pressing back pops the navigation stack.

Right now SettingsFragment wires its toolbar with `this::navigateBack`. That private instance method calls `findNavController().popBackStack()`. Elsewhere, MainFragment and TouchBoostFragment are moving to dedicated listener classes that take the fragment plus an int kind and dispatch to a public static handler. MainClickAction, MenuClickAction and the kind-1 listener calling `TouchBoostFragment.onOptimizeClick` are examples. To match them, I'll turn the back handler into a public static `onBackClick(SettingsFragment, View)` that pops through the passed fragment. The toolbar then gets a `SettingsClickAction(this, 1)`.

The handler has to become public because the action class lives in `app.callbacks`, outside the fragment's package. That class probably needs to exist or gain a kind-1 case that calls `SettingsFragment.onBackClick`. I still need to check that. The other listeners here (subs, rate) stay as method references for now. A test should confirm that tapping the navigation icon still pops the back stack exactly once.